The URL constant for the prize lottery list page is misspelled as "LOTTELY", although the page it points to is prize_lottery_list.php. The misspelling makes the constant awkward to search for and easy to mistype. It should be spelled "LOTTERY" everywhere it is used, and the URL it builds must not change.

In SpAppURL, the constant PRIZE_LOTTELY_PAGE holds APP_URL plus "prize_lottery_list.php?uuid=". Callers append a user id to it. That happens in MainActivity, WebGachaActivity, NotificationHistoryActivity and SettingsActivity, and HomeTest and SettingsTest also refer to it. The value is correct and only the identifier is wrong. So the fix is a rename to PRIZE_LOTTERY_PAGE with the string left as it is. I am not adding an alias for the old name, because it would leave the misspelling in place. All the references I know of move with the rename, and a compile will catch any I missed. Other files change too and probably include more references, which still need a look.

HomeTest maps "ticket/" to a Web screen with the expected URL PRIZE_LOTTERY_PAGE + u. That expectation only changes its spelling. SettingsTest does the same with "settings-menu". Both tests should keep asserting that the full URL, including the uuid suffix, is exactly what it was before.